The progress selection listener on the "mine" screen no longer compiles against the reworked MineFragment, SettingsViewModel, dialog helper and callback package. It still reaches into fragment fields and old method names. Picking a study mode should behave exactly as before: one option applies a pass rate of "0" and reloads, another opens the pass-rate picker, and anything else clears the mode.

ProgressSelectionListener implements InputCallback and branches on the chosen string. If it matches the second option, it sets the fragment's filterType to "2" and accuracy to "0", shows loading, and calls loadRecords on the view model from MineFragment.viewModelOf. If it matches the first option, it sets filterType to "1" and opens a select dialog titled with the pass-rate prompt over owner.accuracyOptions, with an AccuracySelectionListener. Otherwise it clears filterType. The fragment now exposes these values through setStudyMode/getStudyMode, setPassRate and getPassRates. The view model is reached through MineFragment.Companion.getViewModel, loading is updateMode, DialogUtil is used through INSTANCE.showRadioDialog, and InputCallback has moved to app.callback. AccuracySelectionListener and LogoutTask are being moved to the same API, so this listener has to match them.

I am keeping the control flow and values exactly as they are: the same option indices, the "2"/"0"/"1"/"" strings, the checkNotNull on the mode before updateMode, and the literal dialog title. This is a rename for API alignment only, with no behaviour change. It should not reshape the logic or add null handling that the old version did not have. A test should pin down three things. Selecting option 1 sets mode "2" and pass rate "0" and calls updateMode("2", 0). Selecting option 0 sets mode "1" and opens the radio dialog with the fragment's pass rates. Any other input, including null, leaves the mode empty.